Several methods across the app that redraw a screen or reload its data use the misspelled word "reflash" in their names, in both fragments and activities, and a few comments repeat the misspelling. This makes the code harder to search and read, and it looks like a firmware term instead of a UI refresh. The names and comments should use the correct spelling consistently everywhere, with no change to what any screen does or which events it reacts to.

The misspelling shows up in two kinds of methods. Most are private helpers such as reflashData in OrderFragment, MeFragment and MeDriverFragment, and reflashView in TravelInfoActivity, DetailPRideActivity, EDeatailPRideActivity and WithDrwActivity. Renaming these only means updating their call sites, for example the three back-to-back calls with 0, 2 and 3 after the lists are cleared, and the call that runs for every successful response in OrderFragment. The rest are public EventBus subscribers: reflashView(Integer) in OrderFragment (sticky) and MainActivity, and reflash(Integer) in MeFragment. EventBus finds subscribers through @Subscribe and the parameter type, not the method name, so renaming them should not change delivery. I still need to check whether the project uses a generated subscriber index or ProGuard keep rules that list these methods by name. If it does, they have to follow the rename.

I am fixing every occurrence, comments included, such as the note on mData and the one in MeFragment's onCreateView, rather than only the private helpers. A half-done rename would leave the word searchable and inconsistent. Files I am not editing here may also contain the old spelling, so a project-wide search is still needed. A test should show that behaviour is unchanged: KEY_CHANGE_DATA still switches OrderFragment's view and removes the sticky event, 273 still reloads MeFragment's user info, and 0x112 still triggers MainActivity's handler.